The exception details screen does not build right now. The activity launcher it imports has moved to a different package. Image preview also reads the adapter's backing list under a property name the current adapter library no longer provides. The screen needs to compile again and keep previewing the tapped image.

ExceptionDetailsActivity imports ActivityLauncher from the launcher package. Across the app that class is now referenced from app.util3, and the sibling activities and fragments are switching over the same way. previewImage reads imgAdapter.data[position]. The adapter in use probably exposes its list as items now, much as BillListFragment moves from a cryptic j0 call to setOnItemClickListener. I am not adding a compatibility alias in the old package. That would leave two homes for one class, so pointing the import at app.util3 is cleaner.

The cast to String stays, because the adapter holds split path strings. Preview still builds a one-element LocalMedia list and opens it at index 0. Position comes from the click callback, so it should be in range. What needs pinning down is that the project compiles and that tapping an image previews that exact path. Other uses of ActivityLauncher in this file still need a look to confirm their signatures match the relocated class.